The gray-level table sent to the card is wrong: its values run far past the top level instead of ending at it. Also, a gamma such as 2.3 is stored as 12 tenths instead of 13. The table should stay within its levels and the stored gamma should match the value entered.

The table builder in CardSettings computes each entry as Math.pow(i / 1.0d * max, power) * max. Division and multiplication bind left to right, so this is i times max, not i over max. The base is not a fraction in 0..1, and every entry above level 0 overshoots. The intended curve divides by max, so I group the divisor as 1.0d * max. The ends then come out exactly: level 0 maps to 0, and level max maps to 1 raised to any power, times max. Separately, setGamma stores (gamma - 1.0) * 10 through an int cast. With 2.3 the floating product falls just under 13 and truncates to 12. Using Math.round gives the expected tenths value.

The test should pin both behaviours. With param 18 set to 2 (eight levels) and gamma 2.3, getParam(255) should return 13. The output of buildGrayCommands should begin with the level 0 entry mapping to 0 and end with level 7 mapping to 7, which shows the table closes exactly at its top level.